Nothing keeps track of the file messages that are being sent. The static lookups on MtsMessageParams (by process id, message id, global message id or thread) always return null. Adding or removing a message does nothing, and stopping all running uploads has no effect. MessageSenderContainer.getInstance() hands back null instead of a container. getUploaderTaskList() returns null even after a list has been set. As a result, the send path cannot find a message's parameters while its upload runs, and cannot interrupt uploads. Messages being sent should be findable from the time they are registered until they are removed.

Today MtsMessageParams carries a set of static registry methods: getMtsMessageParam, addMessageParam, removeMessageParam, getMtsMessageParamsByMsgId, getMessageParamList, getMessageParam, getMessageParamsByGlobalMsgId and stopAllRunningUpload. Every one of them is an empty body or returns null. The uploader task list is stored as ArrayList<Object>, but its getter ignores the field and returns null. On top of that, MessageSenderContainer.getInstance() is typed as returning MtsMessageParams and returns null. The container that should own this state is empty, and the per-message class pretends to be the registry without doing anything.

I'd rather not fill in the statics on MtsMessageParams. I'll make MessageSenderContainer a real singleton that holds a ConcurrentHashMap from process id to MtsMessageParams, and move every lookup there as an instance method. That separates each message's data from the collection of messages in flight. The concurrent map matters because uploads run on their own threads while the sender adds and removes entries. The lookups by message id, global message id and thread id scan the values. Only a handful of sends are in flight at once, so that cost is acceptable. getMessageParam can return the stored MtsMessageParams as a MessageParams, which probably holds through HwMessageData, but I should confirm the hierarchy compiles. On MtsMessageParams itself, I'll type the uploader list as List<HttpUploaderTask> and make the getter return it. Then stopAllRunningUpload can walk every entry's tasks and call setInterrupted(true). The compressMedia and copyMedia fields and their accessors go away. Any callers of isCopyMedia, isCompressMedia, setCopyMedia or setCompressMedia still need a look, as do the callers of the old static methods, which now have to go through MessageSenderContainer.getInstance().

On edge cases: addMessageParam ignores null, and a second add with the same process id replaces the first entry. The global-id lookup returns null when it is given a null id rather than matching entries whose id is null. getMessageParamList returns an empty list, never null, when a thread has no entries. stopAllRunningUpload skips messages whose task list was never set.

For tests, I want to pin down several things. After add, the entry is found by process id, by message id, by global message id and in its thread's list. After remove, it is gone, and remove returns the entry it removed. A null add leaves the container unchanged. getUploaderTaskList returns the same list that was set. stopAllRunningUpload marks every task interrupted across several messages, and it does not fail on a message that has no tasks.